The gallery theme wrapper still takes its styling from the old palette's title state and passes it to the gallery content under outdated parameter names. Move it onto the current theme's gallery preview style so the full-screen gallery matches the rest of the app's theming.

Today GalleryThemeWrapper runs inside the activity's SetupBridgeTheme. It reads LocalPaletteB.current.titleState.value and hands that to GalleryContent as galleryState, together with galleryBlock, index and onClose bound to the activity's finish. That ties the gallery to the old palette, whose title state is an odd source for gallery styling. The Kotlin GalleryActivity now declares SetupBridgeTheme with a ThemeSource receiver from app.theme3, so the wrapper should read from that theme too. I'll take AppTheme.LocalBlockStyles.current.galleryPreviewStyle. It is not wrapped in a state, so there is no .value to unwrap.

GalleryContent's parameters are probably now named block and style. I still need to check its signature, and every other caller has to use the new names. GalleryContent probably relies on experimental foundation APIs such as a pager, so the wrapper also needs an opt-in for ExperimentalFoundationApi. Nothing else changes: index is still passed through unchanged, and onClose is still finish. A test should check two things: the gallery opens at the intent's INITIAL_IMAGE_INDEX_KEY, with 0 when it is absent, and closing it finishes the activity.